Starting account deletion from the profile's account-and-security area should take the user to the OTP verification screen with the right values filled in: OTP type, whether the code goes to email or phone, the recipient address or number, the launch source, the screen title, and the phone country code and country. Today this navigation call uses argument names that the OTP destination does not accept, so the code does not build and deletion cannot reach verification. Both the email and phone cases need to work.

When deletion starts, the view model branches on isEmailLogin and calls navigateToScreen with a ProfileRevampRoutes.OtpScreen built from otpType, isEmailLogin, login, screenLaunchedFrom, loginMethodLabel, countryCode and country. The email branch passes empty strings for the country fields. The phone branch takes phone, countryCode and country from _rfProfileAccountAndSecurityState. The OTP route now takes otpTypeLabel, isEmail, recipient, screenLaunchedFromInfoName, screenTitle, recipientPhoneCountryCode and recipientPhoneCountry, and those old names no longer match. ProfileUpdateHandler builds the same route and is being moved to these names as well, so the two call sites will agree.

The fix is to rename the arguments at both call sites and keep every value the same. I could add defaults or a secondary constructor on OtpScreen that accepts the old names. I'd rather not: the route is serializable and OtpVerificationRoute reads it back with toRoute, so extra parameter shapes make that harder to follow. The remaining route fields (accountValidationToken, shouldSendWhatsappConsent, maskedInfoString, isResetPassword, isUpdatingIdentity) have defaults, and deletion can keep them. Both branches pass profile_revamp_login_method_email_label as the title. The phone branch probably wants a different string, which needs a separate look but is out of scope here.

Other places that build OtpScreen, or read its fields on the OTP screen, need checking for the old names. A test should navigate the email and phone deletion paths and confirm four things on the decoded route: otpTypeLabel equals OTPType.DELETE_ACCOUNT.label, isEmail matches the branch, recipient is the stored email or phone, and the country fields are empty for email and filled for phone.